The JDBC driver cannot yet authenticate through trusted identity propagation with a JWT. Users who hold an identity-provider token want to connect using CredentialsProvider=JWT_TIP. The token should be exchanged through IAM Identity Center for an identity context, and the access role assumed with it, so that Athena queries run under the end user's identity and not a shared role.

The existing credentials providers cover static keys, named profiles and probably a plain JWT web-identity flow. Nothing yet carries an Identity Center identity into the session. The flow needs several steps chained together. First, assume ApplicationRoleArn with the web identity token. Then call the SSO OIDC token exchange against CustomerIdcApplicationArn, using SsoOidcEndpoint so the endpoint can be overridden. Pull the identity context out of the returned token. Finally, assume AccessRoleArn with that context attached as a provided context. I'd build this as a new provider that reuses the existing assume-role plumbing. Bolting it onto the plain JWT provider would tangle two quite different flows. WorkgroupArn and JwtRoleSessionName also have to be parsed as connection properties. A missing required ARN should probably fail with a clear message instead of a null-pointer failure.

The fake AWS server used by the tests also has to handle the OIDC create-token-with-IAM call and accept context on AssumeRole. The test should pin down the end result: with all properties set and an unexpired token, the connection comes up and the reported user name starts with "ASIA", which shows temporary session credentials came back from the access-role assumption.